The lunar sync packet is defined separately in the Forge, NeoForge and Fabric network handlers. Each one writes its own copy of the protocol version ("2"), the channel path "lunar_sync" and the 256-character string limit. If someone bumps the version or changes the limit in one loader and forgets the others, the loaders drift apart. These values should come from one place shared by all three loaders.

Right now ForgeNetworkHandler builds PROTOCOL_VERSION from a hardcoded 2. It registers the channel as "lorvotra":"lunar_sync", and its writeString/readString pass a literal 256 to the buffer calls, truncating to 256 first. NeoForgeNetworkHandler passes "2" to the registrar and 256 to writeUtf/readUtf. FabricNetworkHandler hardcodes "lunar_sync" in SYNC_ID and 256 in its string helpers. The comments in these files already say both sides must agree and that any layout change needs a new version. That promise is hard to keep when the number lives in three places. LunarSyncPacketData is already the shared payload type, so it is the natural home for PROTOCOL_VERSION, CHANNEL_ID and MAX_STRING_LENGTH. I'll add those constants there, assuming they don't exist yet, and reference them from each handler. That is better than a per-loader constants class, which would just move the duplication.

The values must stay exactly 2, "lunar_sync" and 256, or existing clients stop connecting. On Forge, PROTOCOL_VERSION is still converted with String.valueOf, so the version should be an int. The namespace "lorvotra" stays inline because nothing asks to share it. NeoForge's encode doesn't truncate, so over-long strings still fail there; I'm leaving that alone. A test should assert the constant values and round-trip a string at the limit through each handler's encode and decode.